The day-11 exercise screen names the lambda that starts or resumes the image-and-label sequence `ta1`. That name says nothing about what it does. Sibling screens use names like `ta`, `day2` and `themes` for the same thing. Give it a descriptive name used consistently across all the day screens so readers can follow the flow.

In this activity a local lambda, currently `ta1`, builds a new Runnable into mRunnable. That Runnable shows the next image and label and reposts itself every two seconds until the images run out. The lambda then runs the first step at once. The start11 click listener invokes it, hides Start and shows Pause. The behaviour is fine. The problem is the name: `ta1` is opaque, and the same helper is called `ta1`, `ta`, `day2` or `themes` in the other day screens.

I'll rename it to `startExercise` here and in the sibling activities so every screen reads the same way. I'll also change the call from `ta1.invoke()` to plain `startExercise()`, matching the others. Nothing about timing, the captured indices or button toggling changes. Comments elsewhere that mention the old names need updating, and I should check that no other references to `ta1` remain in this file. There is no new behaviour to test. The build compiling and start/pause still working is enough.